TrackingManager is a Kotlin singleton, and more and more Java screens need to send analytics through it. Today Java code has to go through `TrackingManager.INSTANCE` for every call. Kotlin default arguments, such as the optional data map on `trackAction`, `dispatchAction` and `dispatchState` and the optional subsections on `trackSectionEvent`, cannot be left out from Java, so callers build empty maps and nulls by hand. Java callers should be able to call the public tracking methods statically and leave out trailing optional arguments. Kotlin call sites and tracking behaviour must stay the same.

Right now TrackingManager is an `object` that also implements KoinComponent and gets `schedulerProvider` and the application through `by inject()`. Every public function is an instance member of that singleton. From Kotlin, `TrackingManager.trackAction(...)` reads like a static call. From Java, the same call has to be written `TrackingManager.INSTANCE.trackAction(action, section, map)`. The default parameter values are invisible to Java, so the short forms Kotlin callers rely on do not exist there.

I want the Java call sites to look like the Kotlin ones without changing any signature Kotlin sees. Adding `@JvmStatic` to each public entry point does that. It covers `buildErrorParams`, `toErrorMap`, the `track*` family, `dispatchAction`, `dispatchActionData`, `dispatchState`, `trackStateAsync`, `buildTargetParameters`, `sendTargetRequest`, `sendTargetRequestCompletable`, `resetTargetLastViewedOffer`, and the login and registration events. For a named object this emits the methods as statics on the class. I believe existing `INSTANCE.` calls from Java still compile, since Java allows a static call through a reference, though possibly with a warning. Where a function has defaults (`trackAction`, `dispatchAction`, `dispatchState`, `trackSectionEvent`), I also add `@JvmOverloads` so Java gets the shorter overloads.

I could instead move the functions to top-level functions or into a class with a companion object. Either change would move every Kotlin call site and break how the object wires itself into Koin. It would also change the Java class name callers use. The annotations leave the Kotlin API exactly as it is and only add JVM-facing shapes. I'm leaving private helpers such as `addSubsection`, `enrichAndTrack` and the small wrapper around `sendTargetRequestCompletable` alone, because nothing outside the object calls them.

I need to check a few edge cases. `@JvmOverloads` only creates overloads that drop trailing parameters, in order. For `trackSectionEvent`, with several optional subsections after `section`, Java can pass none, the first, the first two, and so on, but it cannot skip a middle one. The generated overloads evaluate the Kotlin defaults on each call. So `dispatchAction` still gets a fresh `hashMapOf()` and `dispatchState` a fresh `mutableMapOf()` every time, which keeps the documented promise that enrichment never leaks between calls. Both functions already copy the incoming map with `toMutableMap()` before enriching it, so a Java caller's map is not mutated. That stays unchanged. The injected properties remain on the singleton instance, and the static methods reach them through it, so Koin resolution is unaffected.

Other files need work too. The Java callers that use `INSTANCE` should move to the static form. Any call that passes an empty map or nulls only to stand in for a default can use the shorter overload. I'll search for `TrackingManager.INSTANCE` to find them. I'll also check whether any Java code overrides or reflects on these methods, though that seems unlikely for an object.

For tests, a Java-side test should call `TrackingManager.trackAction(action, section)` and `TrackingManager.dispatchState(state, section)` statically and confirm they compile and dispatch. It should also check that a map passed in is unchanged after the call. `toErrorMap` deserves a direct check that null fields on ErrorResponse are left out rather than written as empty strings. A `trackSectionEvent` call with only `section` should behave the same as the Kotlin call with all defaults.